In GameCanvas, the save and load methods for the game state are hard to read. Their locals and parameter have meaningless names like b, b2, openRecordStore, byteArray and ex2/ex3, and the Javadoc for saveState refers to a parameter called "b". Anyone maintaining the persistence code has to decode what each flag means before they can reason about it. I want loadState and saveState to use descriptive names that say what each variable means, with the doc comment matching. Behaviour must stay exactly the same, including the record store name, record ids and return values.

Right now loadState opens the "athens.dat" record store without creating it. It reads record 1 into a byte array and feeds it through a DataInputStream into this.state.load. It returns a boolean that is set only after that load succeeds. saveState takes a boolean b. When b is true, it deletes the store (ignoring failure), reopens it with creation enabled, and adds the serialized state as a new record. When b is false, it opens the existing store and overwrites record 1. Both methods swallow RecordStoreException, and loadState also swallows IOException. Both close the store and the streams in finally blocks. The logic is fine. The trouble is that nothing in the names tells a reader that b means "recreate the store", that b2 means "the save succeeded", or that byteArray is the serialized state.

I'll do a pure rename and leave the structure alone. In saveState the parameter becomes create, the result flag becomes saved, openRecordStore becomes store, and byteArray becomes data. In loadState, b becomes loaded, openRecordStore becomes store, and array becomes data. The numbered exception names ex2 and ex3 can all become ex. Each catch parameter is scoped to its own block, and the inner catch in the finally sits in a separate try. So reusing one name causes no shadowing conflict, and javac accepts it.

I'm deliberately not restructuring, even though the code hints at cleanups. The openRecordStore null check is probably redundant, because the API throws rather than returning null. The duplicated close logic could be factored out. The create flag could be split into two methods. Each of those changes the shape of the code or its control flow. Someone reviewing a rename should be able to confirm it is behaviour-neutral at a glance, so those ideas belong in a separate change if they are wanted at all.

The public signature of saveState keeps its boolean parameter. Only the parameter name changes, so callers need no edits. The Javadoc has to follow the rename. It currently says "With b true" and "With b false", and it should say create instead, while keeping the explanation of record 1 being the first id in a fresh store. I should scan the rest of the file for other comments that mention these methods' old local names. I should also check that closeQuietly still resolves for both stream types.

For testing, a rename only needs to show that behaviour is unchanged. Saving with create true on an empty device should produce a store whose record 1 round-trips through loadState and returns true. Saving with create false when no store exists should return false because the open fails. Loading with no store present should return false without throwing.